On the login-with-credentials screen, a missing device token triggers repeated retries. Each retry leaves earlier scheduled retries running. After the timeout path runs, the login-attempt state is never reset, so the user can get stuck unable to log in again. Login retries should stay orderly and recoverable.

When deviceToken is empty and uaTimeOut is not set, the code creates a brand new Handler every time it enters this branch. It then posts a getDeviceIdRoutine that re-enters the login path. Replacing the field orphans the previous Handler along with anything still queued on it. So several retry routines can pile up and fire independently, and the timeout path's removeCallbacksAndMessages(null) only clears whatever the current field points to. I'll create the Handler once if it is null, and clear its pending callbacks before posting a new routine. That way only one retry is ever queued. Keeping one Handler is simpler than tracking each Runnable separately.

In the timeout branch the token falls back to "", but mTriedToLogin stays set. I'll reset it there so a later attempt is not blocked. It still needs a look to confirm where mTriedToLogin is read. A test should check that repeated entries leave exactly one pending callback. It should also check that after the timeout, mTriedToLogin is false and nothing remains queued.